The mod's network payloads and recipe classes are written against newer Minecraft/NeoForge networking types (the RegistryFriendlyByteBuf, StreamCodec, ByteBufCodecs and CustomPacketPayload classes under net.minecraft.network), which do not exist on the 1.20.1 Forge target. The mod needs to build and sync data on that platform without rewriting every packet's encoding logic.

This file syncs, for each swarm in an active TD, only a summary of type, position and count to the client. It builds its payload from RegistryFriendlyByteBuf, ByteBufCodecs, StreamCodec and CustomPacketPayload under net.minecraft.network. On 1.20.1 those types are missing, so the file cannot compile. The project is gaining a port.network package that recreates these types with the same names and shapes. A PayloadRegistrar there already takes CustomPacketPayload.Type together with StreamCodec<? super RegistryFriendlyByteBuf, T>. Pointing the imports at that package lets the record codec and payload bodies stay as they are.

I could hand-write the encode and decode with raw FriendlyByteBuf calls, but that would spread version-specific code across every packet. I'm making the same import swap in the other payload and recipe files too. Remaining usages still need a look to confirm that every codec helper this file calls exists in the port. A round-trip encode and decode of the swarm summary should preserve the EntityType, the position and the count.